In the Sunmi "more apps" job test, the local array of seeded home-feature rows is called `apps`. The name suggests the apps a user sees, not the full set of rows the backend is seeded with. Rename it so it reads as the seeded catalogue and the test's intent is clearer. Test behaviour must not change.

The test forces Build.MANUFACTURER to "SUNMI" and MODEL to "T1", signs in to the home screen, and then walks a two-dimensional string array. Each entry holds a title, a page name, a category and a type. Each one is inserted into the backend's `home_features` table, with the title also used as the description and the type parsed as an integer. The array is named `apps`. That reads like the result the test expects, yet it is really the seed data. It mixes type 0 and type 1 rows, and two rows share `market_bargain_square`. A reader could easily take it for the expected visible list.

I'm renaming the variable to `catalogue` and updating its one use in the for loop. I'm leaving the contents, the loop body and the insert calls alone, so the seeded data stays identical. Later in the method it is worth checking for any other references to `apps`. The shown lines only have the loop header. No new test is needed, because the existing assertions already cover the behaviour and should pass unchanged.